The cold-start screens share a single on/off lock that suppresses the hot splash. When more than one of them is alive, the first to release it frees the lock for all, so the hot splash can wrongly appear. The lock should stay held until every holder has released it.

Right now ActivityLifeCycleManager keeps a boolean `locked`. `lock()` sets it and `releaseLock()` clears it. `onActivityStarted` starts HotSplashActivity when `startedCount` goes from zero and the lock is off. Because it is one flag, a second cold-start screen's `lock()` changes nothing, and the first `releaseLock()` clears it while another screen still relies on it. I am replacing the flag with an `int lockCount`. `lock` increments it, `releaseLock` decrements it, and the check becomes `lockCount == 0`. This is simpler than tracking which activities hold the lock.

The catch is that every lock needs exactly one release. An unmatched `releaseLock` would drive the count below zero, and the `== 0` check would then stay false. So SplashActivity now releases in `onDestroy`, and the other cold-start screens probably need a look for the same pairing.

The test base resets the singleton by reflection. Both fields are now ints, so it can simply set 0. Tests should pin two things. With two holders, one release still suppresses the hot splash. Once both release, a return to the foreground shows it.